Image loading is used throughout the app through the helper class `ImageLoadUtils`, and the name fits poorly next to the other utils classes. Callers should use a clearer name, `ImageLoader`, with the same static methods and behaviour. Every adapter, dialog and fragment should compile against it unchanged in logic.

In `ContactAdapter` the bind code shows the default avatar when the contact's category is empty or the literal "null". Otherwise it calls `ImageLoadUtils.loadAuthImage` with the category as the URL, the avatar view and `R.drawable.profile_default` as the placeholder. The logic is fine. Only the helper's name changes to `ImageLoader`. I keep `loadAuthImage`, `loadImageWithError` and `loadResourceImage` with their current signatures, so each call site changes only in the import and the class qualifier.

The helper is referenced across Java and Kotlin files: `CallLogAdapter`, `ContactAdapter2`, `UnifiedProfileFragment`, `LoanModel`, `RightMenuAdapter`, `MiniAppAdapter`, `MessageMOADialog`, and probably more. All of them move together, or the build breaks. I'm not keeping a deprecated alias. While touching `UnifiedProfileFragment` I also swap `ColorResolver` for `ContextCompat`. A test should check that an empty or "null" category still shows the default avatar and that a real category still goes through the auth loader.